The intent-response handling for the Prirador service is an extension function on PriradorServiceImpl, and it is out of step with the rest of the SDK. It reaches the service's activity, Truecaller use case and event reporting through accessor helpers, and it calls per-branch handler names and response flags that do not match the extension functions and response model the service now uses. It needs to work against the service's real members and flows again. Every branch should behave as before: terminal SNA responses, token-as-id settings, SDK auth, passkey, polling, SNA, HTTPS deeplinks, Truecaller and plain intent launches.

handleIntentResponse runs inside a coroutineScope. It branches on a PostIntentUseCaseResponse and launches one child job per concern, collecting the jobs so that a failure cancels all of them. Today it gets at the service through companion-style helpers: sendEventFor, getTrueCallerUseCaseFor, getActivity and intentLaunchFailureFor, each taking this@handleIntentResponse. The real work goes to names such as handleTokenAsIdSettings, handleSdkAuthParams, handlePasskeyRequest, handlePolling, handleSnaIntent, handleHttpsUri and handleTerminalResponse. It also reads response.pollingRequired and response.isSna, uses IntelligenceServiceManager.instance, and calls setToken on the active service. None of these line up with what the surrounding code now exposes, so the function has to be rewired.

The service class now makes activity, trueCallerUseCase, snaUseCase, passKeyUseCase, postIntentUseCase and otpLength internal. That means an extension in the same module can use them directly, and I don't need static accessors that take the instance as a parameter. I'll call activity.startActivity and trueCallerUseCase directly, and use sendEvent for the terminal SNA event, as the sibling SNA and external-SDK extensions already do. I could add accessor wrappers to the class to keep the old call shapes, but that would be a second path to the same members. The sibling files are already moving away from that style.

Each branch goes to the existing extension flows. Token-as-id settings go straight to callback. sdkAuthParams goes to intentSdkAuthStart. The passkey branch goes to intentResponseHandler. Polling goes to intentTransactionPolling, SNA to intentSnaFlow, HTTPS intents to intentDeeplinkTab on Dispatchers.Main, and the Truecaller deferred result to invokeResponse. The flags become isPollingRequired and isSNA. IntelligenceServiceManager is used as an object, and the token is assigned as a property. Launch failures, in both the inner catch and the outer catch, are built from the exception message. The fallbacks stay the same: the intent string for the inner catch and "Something Went Wrong" for the outer one.

Nullability is the main trap. verifyCallback is nullable, but intentSdkAuthStart and intentResponseHandler take a (String) -> Unit. I'll wrap it as a lambda that calls verifyCallback?.invoke(uid), so a missing callback becomes a no-op. verifyAuthCodeDefault gets verifyCallback ?: {} for the same reason. intentResponseHandler's onIntentComplete passes a nullable TokenAsIdUIdAndTimerSettings, and callback takes non-null settings, so I'll forward only non-null values with settings?.let(callback). The callback types here probably relate to the PriradorResultCallback and PriradorVerifyCallback aliases now on start, and that still needs a check. The guards stay as they are. Polling is skipped when SNA is set. The generic intent branch ignores blank, "ok" and SNA intents. An empty data.token leaves the intelligence service untouched. CancellationException is never reported as a launch failure.

Beyond this function, the other extension files need the same renaming, and some of it is already under way. The service class's visibility changes are what make direct access compile. I should still confirm that buildIntentLaunchFailure, sendEvent and getTransactionStatusUseCase/getVerifyCodeUseCase exist with the signatures these call sites expect, and that intentDeeplinkTab and intentTransactionPolling have the same names wherever they are defined.

Tests should cover the routing. An SNA response with a non-blank intent launches the SNA flow and not polling. A polling-required non-SNA response starts polling. A passkey completion with null settings never reaches callback. A null verifyCallback does not throw in the SDK-auth, passkey or Truecaller paths. An exception thrown while launching an intent produces a failure response carrying the message, or the intent string when the message is null. An unexpected error produces the "Something Went Wrong" fallback and cancels the sibling jobs. The terminal SNA path should send the native_sna_init_terminal_response event before invoking the response.